When a free compose style downloads without a listener attached, it parses fine but never becomes a network style, and the free compose style manager is never told the download finished. The manager should be notified whenever parsing succeeds, with or without a listener.

Today, in the download callback, ParseFreeStyleMagUtils.parseFreeStyle always runs, but everything after it sits inside a listener null check. If no listener is registered, a successfully parsed styleInfo never gets setResType(EResType.NETWORK), and filterDownloadFinished on the free compose style manager is never called. So the manager probably keeps treating that resource as still downloading or missing, even though the data arrived. The comment already says parsing runs without a listener, so the result should be recorded too.

I'll turn the nesting around: check styleInfo first, then mark it NETWORK and call filterDownloadFinished, and only then, if a listener exists, call onStyleLoaded. The order of manager notification before onStyleLoaded stays the same. A null styleInfo still goes to onDownloadFailed only when a listener exists, and removeDownloadTask still runs in every case. A test should start a download with a null listener and check that the manager gets filterDownloadFinished with a style marked NETWORK. It should also check that a parse failure with no listener does nothing beyond removing the task.